Around the client code, values read from generically typed maps and lists are still cast to the type the collection already declares, for example `(String)` on global property lookups. These casts do nothing and clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In this class, `isShowFeedsRelativeDate` and `getFeedPageLimit` read "optShowFeedsRelativeDate" and "optFeedPageLimit" from `getGlobalProperties()` and cast the result to `String`. The map's value type is probably already `String`. The same pattern shows up in other places: the cube dialog list, the representation maps, the ribbon states, the link selection map and `CrossVector<String>`. So the casts are probably left over from when these collections were untyped. I'll drop each cast and let the generic type carry the value.

The thing to check first is that each collection really is declared with the matching type argument. If one isn't, dropping its cast breaks compilation, so the compiler is the real test here. Runtime behaviour doesn't change. The page-limit fallback still gives 50 for a missing, empty or non-numeric value and parses something like "20". Casts that still do real work, such as `(OrgaTab)object`, stay as they are. Existing tests for the page-limit parsing should keep passing unchanged.